Saving archival files misbehaves. After a single file is saved, the service scans every archival file ever stored to find "the new one" by name. That can pick up a same-named file from another save or tenant, and it throws if any stored file has no name. The batch save from a URL list crashes on any URL without a dot. It also looks across all tenants for same-named files. Each save should act on its own record, a batch should stay within its tenant, and unusual data should not throw.

Right now, after mapper.insert(entity), the single-file save reloads the whole archival file table ordered by id descending. It then walks the rows and takes any whose name equals dto.getName(). So a file with the same name saved earlier, even under another tenant, also matches. And because the comparison is name.equals(...), a stored row with a null name throws a NullPointerException. The insert already fills in the id, so the simplest fix is to filter on entity.getId(), which leaves only the row just saved. The name check can stay as a safeguard, switched to Objects.equals so that a null name on either side does not throw.

The batch path has two faults. The extension is cut with url.lastIndexOf("."), which returns -1 when there is no dot, and substring then throws. I'll use an empty extension in that case. After the loop it again scans every tenant's files for the name. The intent is that same-named files within a tenant trigger one notification, so I'll limit the query to dto.getTenantId(). Within a tenant, same-named rows from before are still matched, which is expected. The name equality gets a null guard. Should the batch also be narrowed to just the inserted ids? Probably not, since the grouping by name within the tenant is what the notification step relies on. I'll leave that as it is.

The archival records service has the same extension parsing, so it needs the same guard. Tests should cover three cases. A name shared with an older row in another tenant must not be picked up on single save. A URL without a dot must store an empty type. A same-named file in another tenant must not show up in the batch's notification pass.